After signing in, the Settings screen should show the user's phone number, but nothing on the login screens records it. It only appears if registration stored it earlier. Password and WeChat sign-in on both login screens should keep the phone number so Settings can display it.

In AccountLoginActivity, a successful password login saves only the token ("AppToken") and then opens MainActivity. The WeChat path opens MainActivity when the account is already bound, and it stores no phone number either. Settings reads "phoneNum" from UserPreference, so after a plain login it probably shows nothing. The existing test only passes because its setup saves "phoneNum" by hand. On the password path I save the `phone` value the user typed, since the login response probably does not carry the number. On the bound WeChat path the number has to come from the server, so WChatBean needs a `mobile` field read through `data.getMobile()`. The unbound branch goes to binding instead, and binding probably stores the number there.

LoginActivity has the same two paths, so it gets the same fix. The test setup should stop writing "phoneNum" directly. The test should clear the token, sign in through AccountLoginActivity with number and password, wait for the activity to finish, and then check that SettingActivity shows "13800000071". If the server omits `mobile`, null gets saved, and that still needs a look.